The request builders in DeviceRequestHelp have names that mislead anyone who reads or calls them. setScreenFlipState takes its mirror mode in a parameter called fileType. setConnectMode calls its mode "channel". Locals and parameters carry a stray "m" prefix that normally marks fields, or generic names like param1, param2 and value1. Two static methods, GetNetworkConfig and GetTimeTitle, start with a capital letter, unlike everything around them. I want the names to say what the values are and to follow normal Java casing. The requests sent to devices must stay exactly as they are now.

Today setScreenFlipState takes an int named fileType and copies it into a local called mirror. Only the value 1 becomes "up_down", and everything else becomes "close". The Mirror object is then named param1. Rotate values 0, 90, 180 and 270 go through a string called value1 into param2. Any other angle leaves the string empty, so setValue is skipped but Rotate is still attached to the content. setVideoSwitch copies on into mVideoSwitch for no reason. setWifiInfo, openLock and getFps take parameters named mPassword, mAutoNo and mStreamType. setSummerTime uses a local called mSummerTimeStatus. setConnectMode names its argument channel, even though it is a connect mode passed straight into SetDeviceConnectModeContent.

The problem is only naming. The names describe the wrong thing (fileType, channel), or they borrow the field prefix for locals, or they are numbered placeholders. A reader of setScreenFlipState has to lean on the doc comment to learn that fileType is really the mirror mode. So I rename things and keep the logic as it is. I am not restructuring it, for example by collapsing the mirror if/else into a ternary or turning the rotate chain into a switch. Even though those would be tidier, keeping the control flow untouched makes it easy to see that behaviour is unchanged.

In setScreenFlipState the parameter becomes mirrorMode and I drop the copy into a local. That frees the name mirror for the Mirror object, and Rotate becomes rotation, with its string called rotateValue. The doc comment above the method and the inline comment about unmapped angles both mention the old names, so they need updating to match. In setVideoSwitch I remove mVideoSwitch and compare on == 1 directly. The other prefixed parameters and locals lose their "m". The channel argument of setConnectMode becomes connectMode. getFps keeps its real channel parameter.

GetNetworkConfig and GetTimeTitle become getNetworkConfig and getTimeTitle. These are package-visible statics, so renaming them breaks callers. HttpDeviceManager calls both, in the network-config fetch and the time-title fetch, and has to be updated in the same change. I still need to search the rest of the project, including any tests in the same package, for other references to the old capitalised names or to anything else I rename here. Parameter renames do not affect callers in Java, because arguments are passed by position. In openLock the comment about OpenLockContent taking the password first and the number second still holds, so I keep it.

The edge cases are the ones the code already handles, and they must come out identical. For mirror mode, 0, 2 and negative values send "close". For rotation, an angle such as 45 must produce a Rotate with no value set, not an empty string. Video switch values other than 1, including negatives, send "video_off". Summer time values other than 1 send "off". In setWifiInfo, the header encode flag still depends on device.getTypeOfPwdEncrypted() and not on the password argument.

A test should build envelopes for each of these methods before and after the rename and compare the serialized bodies. The test should cover mirror modes 1 and 0, rotation at 0, 90, 180, 270 and an unmapped angle, video switch at 1, 0 and -1, summer time at 1 and 0, and getNetworkConfig and getTimeTitle producing the "get.network.config" style simple envelopes through their new names. The check that everything compiles after the callers are updated covers the rest.